The shared helper in androidx.activity that builds request parameter maps, string builders and response log lines is called c_2, and its methods are w, q and z. These names hide their purpose. Many fragments, activities and observers call it. Give the class and its methods descriptive names so that call sites read clearly, with no change in behaviour.

TodServiceFragment.requestTodService builds its request parameters with c_2.w("type_id", "1"). It then adds "page" as 1 and posts to todServiceUrl under the "todService" tag. Every other caller uses the same helper in the same way. FindGanmeRankingFragment, PopularityRankingFragment, DownLoadRankingFragment, HomeRecommendFragment and ClassifyActionActivity all use w to start a HashMap with one entry. SelectedFragment also uses q to start a StringBuilder and z to log a labelled response. Nothing in the names c_2, w, q or z says any of this, so each reader has to look up the helper.

I am renaming only, to StringHelper with mapOf, newBuilder and logResponse. These names match what the call sites already rely on: a single-entry map, a builder seeded with a string, and a labelled log line. The package stays androidx.activity, so every file that imports c_2 needs its import changed, and the ones that use a fully qualified reference such as HomeRecommendObserver need that reference changed. In this fragment the argument values and the request stay exactly the same. The compiler catches any caller I miss. A test can check that mapOf returns a map holding only the given pair, and that "page" still gets added afterwards.